In ActivityPopupLoader, the local that holds the lowercase "isnewjs" query value is named isNewJS1. The name hides why it exists next to isNewJS. It should be renamed so readers see that the popup URL accepts both spellings of the key. Routing behaviour must stay exactly as it is.

In the popup click path, when the URL is non-empty, the code reads two query values with UrlUtil.getValueByName: one for "isNewJS" and one for "isnewjs". If either equals "1" it calls gotoNewJS. Otherwise it opens ActivityPopupWebActivity with the popup title. The second value sits in a variable called isNewJS1. The suffix suggests a counter or a copy, not the lowercase spelling of the key, so the comment above the check has to explain what the code could say itself. I'll rename it to isNewJsLowerCase and update its single use in the condition.

I'm keeping the two separate lookups and the OR rather than folding them into one case-insensitive lookup. That would change which parameters match, for example mixed-case keys, and this is meant to be a naming cleanup only. The "1".equals ordering still tolerates null values from either lookup. Sibling files are getting similar renames alongside this one. Nothing else references this local, so a test only needs to show that URLs with isNewJS=1 or isnewjs=1 still reach gotoNewJS and all other URLs still reach the web activity.